Our response models are still annotated with the in-house `json.JsonField` annotation. We want them to carry Gson's `SerializedName` instead. `CommonItemInfo` in `app.listing` is one of these classes, alongside others such as `ClassifiedListItemData`, `SameImage`, `ShippingAddressResponse` and `AdItem`. Keeping two annotation styles means two sets of mapping metadata to maintain. It also means models that are only partly understood by whichever parser reads them. Every JSON key must keep mapping to the same property it does today. Defaults, nullability and data-class equality must be unaffected, so the payloads we already receive deserialize exactly as before.

`CommonItemInfo` is an internal-constructor data class with twenty-two constructor properties. Each one carries `@JsonField("…")` with a key string identical to the property name, for example "item", "price", "hookingTag", "lmoTagList" and "isLowestPriceItem". Most are nullable with `null` defaults. The two Booleans, `isVisibleOfficialTag` and `isLowestPriceItem`, default to `false`. Three properties are `var`: `deliveryTags`, `hookingTag` and `lmoTagList`. The KDoc notes that equals and hashCode include those vars. The only dependency on the old annotation is the `json.JsonField` import.

The need is consistency. The neighbouring models in `app.listing`, `app.diff` and the vip packages are moving to `com.google.gson.annotations.SerializedName` together. `CommonItemInfo` is reused across listing types, so leaving it on `JsonField` would leave a shared piece on the old metadata while its siblings change. That is probably the worst place to leave a mismatch.

The fix is mechanical. I swap the import and replace every `@JsonField("x")` with `@SerializedName("x")`, keeping each key string byte-for-byte. I do not drop the annotations, even though every key matches its property name and Gson would fall back to the field name anyway. Explicit names protect against a future property rename or shrinking silently changing the wire key, and they match how the sibling files are written. I leave the constructor's visibility, the property order, the `val`/`var` choices and the defaults alone, so the data class's `equals`, `hashCode`, `copy` and `componentN` stay as they are.

The edge case is defaults. Gson typically builds objects without invoking the Kotlin constructor when there is no no-arg constructor. A missing key could then leave a non-null `Boolean = false` at the JVM default rather than through the constructor default. For Booleans that default is `false` anyway. The nullable fields are already `null`-defaulted. Whether Kotlin synthesizes a no-arg constructor here probably depends on all parameters having defaults, which they do. It still needs a look at how this module's Gson instance is configured, and whether any `@JsonModel`-style processor still expects `JsonField`. Other files referencing `json.JsonField` also need converting, and I should check whether the old annotation module can then be removed from the build.

A test should deserialize a representative JSON payload into `CommonItemInfo` with the Gson instance the app uses. It should assert that each key lands on its property, especially the nested lists (`brandWithStyles`, `benefitTags`, `lmoTagList`) and the `comparePrice` container. It should also assert that an empty object yields `false` for both Booleans and `null` elsewhere. A round-trip check that serializes and re-parses and compares with `equals` would pin down that no key changed.